When an EditTextVerified field inside a RelativeLayout shows an inline error and then clears it, the control that sat below it does not go back to its original anchor. After clearing, it should return to exactly where it was. This must also hold when the error is shown several times in a row.

When the inline error appears, the code reads the following control's BELOW rule (index 3 of getRules()) into viewAboveID and stores the control in vAboveSave. It then realigns that control under the error view. On removal, though, it calls addRule(BELOW, this.getId()). That pins the control under the field itself, not under whatever it was anchored to before, so layouts where the next view hung off some other view get rearranged. The fix is to restore with the saved viewAboveID, which is what that variable exists for.

Once I rely on viewAboveID, there is a catch with showing the error twice without clearing it. On the second show, rules[3] already points at INLINE_ERROR_ID, and overwriting viewAboveID with it would make the restore anchor the control to a view that gets removed. So I only record rules[3] when it is not INLINE_ERROR_ID, which keeps the first anchor. A test should check that after show, show, clear, the next view's BELOW rule equals its original value.